OmidLogger decides whether to log debug messages and flagged error messages by checking the partner-verification setting. That ties logging to an unrelated feature. Logging should instead follow the SDK's general default-enabled setting, so partner-verification settings do not change logging.

Today logDebug only checks the message with TextUtils.isEmpty when SdkFlags.isPartnerVerificationEnabled is true, and writes nothing at debug level. logError writes to Log.e under the "OMIDLIB" tag when the flag is true and the message is non-empty, or whenever an exception is passed. The flag being read is a partner-verification switch, not a logging one. That is the coupling I want to remove. I will point both methods at SdkFlags.defaultEnabled and keep the rest of each condition as it is. That means a non-null exception still logs no matter what the flag says. An empty or null message with no exception still logs nothing.

I will need to confirm that SdkFlags exposes defaultEnabled with the intended meaning. I also want to check whether isPartnerVerificationEnabled still has other callers, since it may be changing in the same pass. The javadoc on logError still needs a look so it matches the new condition. A test should check that logError writes when defaultEnabled is on and a message is given. It should check that nothing is written when the flag is off and there is no exception, and that an exception always logs.